Across the app, the code calls toString() on values that are already strings. Examples are the responses passed to onSuccess, the image paths read from JSON arrays, and other JSON field reads. These calls add noise to the landing screen and similar screens and make the code harder to read. The redundant conversions should be cleaned up with no change in behaviour.

In this screen, onSuccess receives response as a String, yet it checks response.toString().contains("suspended"). The horizontal image strip builds each URL from ServerUrl.BASE plus horizontalListImageJsonArray.getString(i).toString(). That happens three times: once for the println, once for setTag and once for getIconImage. JSONArray.getString already returns a String, so each toString() returns the same object, and the chains wrap across lines for no reason. I will drop the calls and leave everything else alone: the suspended-account logout, the four-fifths-width layout, the tag, the image load and the JSONException handling.

The same pattern appears in the other listing screens, the ad detail screen, the forgot-password check, the near-me service and the contact form, so I am cleaning it up across all of them in one pass. The key edge case is null. Dropping toString() on a null String changes an immediate NullPointerException into concatenation of "null", or into a later failure. getString either returns a String or throws, but response, params[0] and selectedTopic still need a look to confirm they cannot be null. I would not add a test specifically for this change. Existing behaviour should still pass: the suspended-account logout and the built image URLs should stay the same.